DownloadedEffectsFragment and several screens, such as the exit, thank-you and update activities, depend on project-specific base classes: a fragment base that exposes getHostActivity(), and an activity base from a compat package. These extra layers are to go. Each of these classes should extend the standard Android Fragment or Activity directly, with the same behaviour as today, so the code no longer needs those wrapper types.

DownloadedEffectsFragment extends BaseFragment and calls getHostActivity() three times in onCreateView. It uses it once to get the external cache dir it lists files from. It uses it again to build each cacheUrl from the cache dir plus the name that URLUtil.guessFileName gives. The third time it passes the activity into EffectDownloadAdapter. The filtering itself is unchanged: entries that equal "null" are skipped, and any URL whose cached file path is already in cachedFiles is dropped. I plan to extend android.app.Fragment and use getActivity() in all three places. I can see the alternative of keeping a getHostActivity() helper on the fragment, but that only keeps the wrapper alive under another name. The framework call already gives the host activity.

It is worth checking what getHostActivity() actually did. If it only returned getActivity(), nothing changes. If it cast the activity or did extra setup, I need to look at that before I drop it. getActivity() can return null when the fragment is detached. In onCreateView it should be attached, so that is probably fine. The activities that extended compat.BaseActivity switch to android.app.Activity in the same way. Each subclass should still be checked for any method it inherited from that base. A test should confirm the list shows only URLs that are not "null" and not already in the cache, and that those screens still open.